The document-picker request-code constant in the fragments is named PICK_PDF_FILE, but several of these pickers ask for other document types, such as spreadsheets. The name misleads anyone reading the picker and result code. It should describe a generic file pick, consistently in every fragment, with no change in behaviour.

In this fragment, a private static int PICK_PDF_FILE equal to 2 is passed to startActivityForResult after the intent's flags are set. onActivityResult then handles the result only when requestCode equals that constant and resultCode is Activity.RESULT_OK. Elsewhere, OneFragment's picker sets the type to application/vnd.ms-excel and FiveFragment's to the spreadsheetml type, so "PDF" in the name is wrong for at least those. I rename the constant to PICK_FILE in all six fragments (One through Six), not just here, so the convention stays uniform. I also update the comments in OneFragment and FourFragment that mention the old name.

The value stays 2, and each fragment keeps its own private constant, so request-code matching is unchanged. Every reference inside a class has to move together, or the class won't compile. The choosePdfBtn field is a separate naming question, and I leave it alone to keep this a pure rename. A test should check that a RESULT_OK result with request code 2 still reaches the handling branch, and that other codes are still ignored.